When the database handle returned by openDatabase() is already closed, the DAOs call onOpenDatabase() to reopen it but still query through the stale, closed handle. Reads then fail or come back empty. After a reopen, queries should run against a live database.

Right now each query method in OfflineAppDataDao gets mDb from openDatabase(). If mDb.isOpen() is false, it calls onOpenDatabase() and throws away whatever that returns. It then passes the same closed mDb into queryByField and the other helpers. So the reopen path never takes effect for the query that follows. Since onOpenDatabase() produces a database, the fix is to assign its result back to mDb. That way the cursor is built on the reopened handle. A larger rework, such as having openDatabase() always return an open handle, would change DBCipherManager's contract. That needs its own look before anyone relies on it, so I'm keeping this narrow.

The same pattern is repeated in OfflinePackageGroupDao, DownloadedAppManager, TodoByReceiveUserDao, UploadTaskDao, LoginHistoryStore, TodoDao and probably other callers. Each needs the same one-line assignment. In LoginHistoryStore's update path, updateData doesn't take descDB at all, so there the assignment mainly keeps the local variable consistent. A test should close the database before calling a DAO read. It should then assert that rows still come back from the reopened handle.